In DownloadString, the local ByteArrayOutputStream that collects the downloaded bytes is named `builder`. That name suggests a StringBuilder and hides that it holds raw bytes which are decoded as UTF-8 only at the end. It should be renamed to say what it holds, with no change in behaviour.

The constructor creates a ByteArrayOutputStream called `builder`. onData appends each chunk of `size` bytes to it, and onDownloadComplete decodes the whole array as UTF-8 and passes the string to callback.onComplete. The comment already explains why bytes are buffered rather than decoded per chunk: a character split across two chunks must still decode. The name `builder` works against that comment, because a reader could take it for a StringBuilder and think chunks are being turned into text as they arrive.

I'll rename it to `received`, which says it holds the incoming bytes, and update its two uses inside the anonymous IDownloadResponse. It is a local captured by the inner class, so nothing outside the constructor refers to it. Write and decode logic stay the same, so there is nothing new to test. An existing check that a multi-byte UTF-8 character split across chunks decodes correctly would still be the right guard, if there is one.